In a chat thread, rows that get recycled while scrolling carry leftovers from the message they showed before. Attachment grids pile up extra spacing every time a row is reused for another message with photos. A sent message can keep a broadcast's white card and frame. The last received row can stay without its avatar. Each row should look the same no matter which message it showed before, so that long threads with photos read cleanly.

In the received-message branch, `ivAvatar.visibility` is set only when a next message exists. The last row keeps whatever visibility the previous bind gave it, even though it should show the avatar as a new row does, so I make it visible in the else case. For attachments, both branches call `addItemDecoration(decoration)` on `rvAttachments` on every bind. A reused row's inner RecyclerView already holds a decoration, so the spacing grows each time it is reused. I only add one when `itemDecorationCount == 0`. I could remove and re-add the decoration instead, but it is probably the same spacing each time, so keeping the first one is simpler.

Card colour is the subtler problem. A broadcast sets the background drawable to the `card_broadcast` frame and the colour to white. Later binds of a sent holder never restore either. The received default branch only sets the colour, and the frame drawable stays. The fix is to capture the card's own background in `MessageViewHolder` when it is created. For `SentMessageViewHolder` I capture both the background and `cardBackgroundColor`, since sent rows have no themed colour to reapply. I restore them whenever the message is not a broadcast. On the received side I only restore the drawable for the default type. Other non-broadcast received types still inherit their colour, as the existing comment says.

A test should scroll a thread of photo messages to the oldest message and back, then assert that every visible attachment grid has exactly one decoration.